When I type in the address field, the suggestion list never offers my bookmarks. Worse, a page I have visited shows up twice: once as a "local match" and again as a "stored page". The local part of the list should come from my bookmarks, matched by title or URL. Visited pages should keep coming from history. Then typing something like "light" shows a matching bookmark once and a matching visited page once, and clicking either row opens it in the current tab. Today the list is noisy and leaves out the pages I deliberately saved.

Today `ListAdapter` fills its `allItems` by subscribing to `repository.all()` through `ListReplacer`. In `LocalStore` that is just the full list of visited pages. `StateLoader` draws the local matches from those items, and `fund(query)` draws the stored pages from the same store. So one history entry answers a query twice. The old test even expects this: two rows for a single visited page, with the first row's URL being that page. Bookmarks never enter the list at all, because nothing in the adapter knows about them.

The fix is to feed `allItems` from the bookmarks instead. The constructor takes a `DownloadSource` and subscribes to `getAllItems()`. It maps each `DownloadRecord.DownloadItem` to a `SearchItem(title, url)` on the database scheduler, and hands the result to the same `ListReplacer` on the main scheduler. I could instead keep `all()` and merge bookmarks into it, then de-duplicate. That keeps the wrong source for the local part and adds merging logic for no gain. Once nothing calls `all()`, I drop it from `ItemRepository` and `LocalStore`. The interface then only describes `fund`, and its comment should say so. `SearchItem`'s comment should stop calling it a visited page, since it now carries bookmarks. The adapter's doc comment should note that local matches are bookmarks, by title then by URL.

`BrowserActivity` has to pass `component.bookmarksProvider.get()` into the new constructor slot. Any other construction site of `ListAdapter` needs the same argument; I'll check for them. The error handler on the subscription stays empty, as it is today, so a failing bookmark read just leaves the local part empty.

The test should exercise the real wiring rather than building its own adapter, so it uses `activity.suggestions`. It adds a bookmark through the component before the activity starts, so the initial load picks it up. It waits for `allItems.size() == 1`, confirming that only the bookmark, not the visited page, lands there. Then it types "light" into the address field. It pins down exactly two rows: the bookmark first, checked by its title, then the visited page, checked by its URL. Clicking the second row must load that URL in the current tab's WebView. The test no longer disposes the list, since the activity owns it.